Calling startDevLanTimer more than once leaves earlier LAN-check timers running, so several checks fire against the same online flag. A packet that arrives during a check can also be wiped out, and the device is then wrongly reported offline. Each call should leave one active timer, and a heard device should count as online.

Right now startDevLanTimer builds a new Timer and TimerTask and just overwrites the static references. Any earlier timer keeps running, unreferenced and never cancelled. Its task still reads and clears the shared LAN_OnLine flag, so two or more 30-second checks can interleave and clear each other's evidence. I want to cancel the existing timer before creating the new one. That is simpler than a separate "already started" guard, and it still lets a caller restart with a different moduleIP. The new comment should say this instead of "overwrites". One edge case is the first call, when no timer exists yet, so a null check is needed.

The packet handler calls ConnectDev.updateDevLANState before it sets LAN_OnLine. The timer thread can therefore check the flag in between and miss a device it has just heard. I'll set the flag first. I'll also make the flag volatile so the timer thread sees writes from the UDP thread. A test should pin down two things: after a second start call only one task fires, and a packet that lands during a check is counted.